The activities' shared static logger is exposed under an uppercase constant-style name, LOG, which clashes with the naming used elsewhere. Several helper classes and callbacks read it directly. Give the logger a consistent lowercase field name across the activities so the helpers read uniformly and the code is easier to follow.

GameInfoCallback reads GameDetailsActivity.LOG in onResponseSucceed. It does so once before hiding the loading state and twice in the branch that does not start a download. The value goes into local Logger variables that are never used. The same pattern recurs in other helpers tied to GameManagerActivity, NewGameDetailActivity, VideosShowActivity, SpecialsShowActivity and FileBrowserActivity. I am renaming the static field to logger on each activity, so every reader has to follow in the same step or the build breaks. That is why I update the references rather than keep an alias. Keeping LOG beside logger would leave two names for one object. In the same pass, the unclear access$3600 accessor on VideosShowActivity becomes updateVideoList in VideosRequestCallback.

This changes no behaviour. The download conditions, hideLoading, and the unused StringBuilder calls stay as they are. I still need to search the project for any remaining LOG readers. No test is needed beyond compiling. A smoke check of the game-info download path would confirm nothing shifted.